Cancelling work in cancelWork is hard to read and to maintain. It calls the work spec and dependency DAOs through opaque short names (u(), f(), g(), c()), compares states against the bare numbers 3 and 4, and writes the cancelled state inline with hand-managed statement and transaction handling. It should use the named DAO operations and WorkInfo.State values instead. Cancellation must behave exactly as it does now: succeeded and failed items stay untouched, and dependents are still walked.

Right now cancelWork gets two DAOs from WorkDatabase through u() and f(), whose meaning is unclear. It walks the dependents with a worklist so that long chains cannot overflow the stack. For each id it reads an int state with g(id) and skips ids whose state is 3 or 4. For every other id it takes a prepared statement from the DAO's holder, binds the id to parameter 1, and runs it inside a begin/set-successful/end transaction. The statement is released in an outer finally. That is a cancel update written out by hand, copying what a DAO method should already do.

I'll use WorkSpecDao and DependencyDao by their names. The state read becomes getState(id), which returns a WorkInfo.State, and the skip check compares against SUCCEEDED and FAILED. The comment above the check gives only the numbers 3 and 4, so it does not say that they map to those two states. The whole inline update collapses into setCancelledState(id), and the dependents come from getDependentWorkIds(id). I'm keeping the worklist rather than going back to recursion, because avoiding stack overflow is the reason it exists. I'm not changing the transaction scope either. Wrapping the whole loop in one transaction is tempting, but that would change behaviour.

A test should check three things. A succeeded or failed item keeps its state while its dependents still get cancelled. An enqueued item becomes cancelled. A long dependency chain finishes without a stack overflow. I still need to confirm that setCancelledState holds the same transaction and statement-release guarantees as the inline code. Nearby callers that still use the short DAO names probably need the same change.